The text measuring and drawing helpers (textWidth, drawString, fillArrow, classifyFirstChar and others) live under a class named Log2. That name reads like a logging utility and misleads anyone looking for drawing code. These rendering helpers should sit under a name that says what they do, and every UI component should use them from there.

In HistoryItemBar's paint path I measure the truncated display text with Log2.textWidth to size the underline. I then draw it, with a trailing full-width space, through Log2.drawString. Neither call has anything to do with logging. The same pattern repeats in BracketTextItem, OptionItem, DialogItem, WordItem, Layout and StartupScreen. Layout, StartupScreen and WordItem also use Log2.fillArrow, Log2.drawLine and Log2.classifyFirstChar. I'm moving these helpers to a graphics-utility class and keeping each method's name and argument list, so the call sites only change their qualifier. Behaviour should not change.

I'm doing the sweep across every caller in one pass so nothing is left pointing at the old class. In the same spirit, the dialog color tables move from MessageDialog2 to DialogBox. I still need to search the rest of the project for remaining Log2 and MessageDialog2 references. The check is mostly that the build compiles. A quick visual check that the underline width in this bar still matches the drawn text confirms textWidth stayed the same.